InfoVM no longer compiles against the updated dex plug-in and base view-model APIs. Callbacks now expose their id as a property, and handlerData may receive a null databack. The loading helper's error parameter has also been renamed. InfoVM needs to build and behave as before.

The dex callback contract has changed. IDexCallback now declares id as a property instead of a getId() function, and handlerData takes a nullable IDexDataback. The new DexDelegateImpl test registers a callback with exactly that shape. InfoVM still overrides getId() and takes a non-null databack, so its overrides no longer match and it fails to compile. I am turning getId into an id property whose getter still returns "InfoVM". I am also making the databack parameter nullable. The body I can see parses jsonData and checks the cmd; I still need to check that nothing later dereferences databack without a null check.

The third break is in submitResult. It passes errBlock to launchWithLoadingAndErrorFunc, and in the updated BaseViewModel that parameter is named onError. Renaming the argument keeps the named-argument style and the same error block: it resets resultLiveData to (false, null) and logs the error.

ItInfoVM and the other VMs get the same treatment. A compile check is the main test here. A small test could also pin that InfoVM's id is still "InfoVM".